When a file is picked from a remote URL and opening its stream fails, for example because the server answers with an error, the connection is left open and never released. Failed attempts should free the connection and still report the same error to the caller.

For non-content URIs the method builds a URL from the URI string, opens a plain URLConnection and returns getInputStream(). If getInputStream() throws an IOException, such as a FileNotFoundException on an error status, nothing references the connection anymore and it stays open. URLConnection has no disconnect method, so I cast to HttpURLConnection to get one. The cast assumes every URI that reaches this branch is http or https. I still need to check the condition before the else, because a file: or ftp: URI landing here would now fail with a ClassCastException.

On success I must not disconnect. The caller still reads the returned stream, and closing that stream is how it gets released. So I only catch IOException around getInputStream(), call disconnect(), and rethrow the same exception. That keeps the exception types callers see today. A test should point this at a server returning an error status and check that the IOException still propagates and the connection is dropped. It should also check that a successful response still returns a readable stream.